The horizontal quality dialog slides in from the right, but its start offset is a fixed quarter of the screen width rather than the panel's own width. The panel jumps or enters partly visible instead of gliding in cleanly from off-edge. It should start fully off-screen at any panel width.

Right after dialog.show(), the quality dialog starts an ObjectAnimator on container's translationX. It runs from widthPixels * 0.25 to 0. That offset has nothing to do with the panel's real width. If the container is wider than a quarter of the screen, its left part is visible at the first frame and it seems to pop in. I want the start value to be container.width, but right after show() the view probably has not been measured, so width could still be 0. So I wrap the animation in doOnLayout. That runs at once if the view is already laid out, and after the next layout otherwise. The start value then matches the measured width.

The portrait speed dialog does the same on height. I also switch it from doOnPreDraw to doOnLayout, and the episode selection dialog moves from screenWidth to container.width. A check should confirm the first animated frame has translationX equal to the laid-out width, never 0.